The goods tab's shop tests check that a recommended goods opens its detail, that the detail loads from the backend, and that it can be added to the cart. Two things a shopper sees on that screen are never checked: the goods' picture in the detail's banner, and sharing the goods. The tests should show that the picture the backend sends appears as the banner's page. They should also show that sharing opens the share popup, asks the backend for the goods' share page by its id, and tells the user plainly when WeChat is not installed. Otherwise these paths can break without any test failing.

Today the test backend answers `tbb/goods-detail/index` with name, prices, stock and buy limits, but with no pictures. The banner at the top of the detail therefore has nothing to page through, and `theDetailShowsTheGoodsTheBackendSends` checks only the requested goods id, the name and the sale price text. Nothing answers `share/share_goods`, and no test taps `layout_share`, so the share flow is never run.

For the banner I add an `img` array with one `thumb_url` to the detail reply. Then I assert that `iv_banner` inside `headBodyView` ends up shown. I check visibility rather than the loaded bitmap because image loading is asynchronous and depends on the loader. `isShown` says what matters: the picture became a page the user can see. Because the page appears later, the check goes through `idleUntil`.

The layout is a problem here. The detail stacks its title bars above the list in one column, so on Robolectric's default screen the list probably gets too little height for the header row, and the banner may never be laid out as shown. I could change the layout, but the app is not wrong. Instead I give only this test a tall screen with `@Config(qualifiers = "h1000dp")` and leave a comment saying why. The other tests keep the default size, so their behaviour does not change.

For sharing, I sign in first, probably because sharing needs a user behind it. Then I open the detail and tap `layout_share`. I expect a popup window, which I take from the application's shadow through `latestPopupWindow`, and I assert that it is showing. The earn line reads "分享赚¥0.0", because the detail reply carries no earning. That pins the text format without building up extra data. Next I tap `shareShop_popupFriend`, wait for a `share/share_goods` request, and assert that exactly one was sent with `goods_id` 31. I give that endpoint a reply with a redirect URL, title and description, so the app has a complete share page to hand on.

What happens after the reply matters too. The share page goes on to WeChat's SDK, and the test environment has no WeChat installed. Rather than mocking the SDK, I let that real path run. I assert that the user gets the app's custom toast, whose `toastTvId` text reads "未安装微信". I read it through `ShadowToast.getLatestToast()` and its view, since this toast uses a custom layout and not a plain text toast, and I wait with `idleUntil` because the toast only follows the network reply. This covers the whole chain: tap, popup, request, reply, SDK attempt, user feedback.

The edge cases are timing and null views. Every wait uses `idleUntil`, and the view lookups use safe calls so an early poll answers false instead of throwing. The goods id check uses `single()`, so a duplicate share request would fail the test. The class doc grows to mention sharing. The new `Config` and `ShadowToast` imports are needed. Any production change that the banner or the share path turns out to need still needs a look once the tests run.